Code across the app gets its empty lists from an unclear singleton field, d8.s_2.e, and in places declares variables with that concrete type. Empty lists should come from the standard Kotlin empty-list accessor and be typed as plain List. That makes the code readable and stops it depending on an opaque internal class.

Right now DriveController's constructor declares a local of type d8.s_2, assigns it d8.s_2.e, and uses it to seed both current and visibleItems. The reset path later sets current back to d8.s_2.e. The same field is read in many other places, among them parsers, DTO constructors, compose code and MapStateRepository. Wherever a local is typed as d8.s_2, the code is tied to that class and its purpose is hard to see. My plan is to call kotlin.collections.CollectionsKt.emptyList() and type the local as List. I am not building a fresh ArrayList, because readers such as the GeocodeResponse serializer compare against one shared empty instance, and a new mutable list would break that comparison.

In this file, current and visibleItems must still start out as empty lists, and the reset must still empty current. That holds even if emptyList() does not return the same shared instance as before. I still need to check whether it does, since other code probably relies on identity comparisons with the empty list. The other files need the same swap, along with import fixes such as the one in MarkerDrawer and any comments that name d8.s_2.e. A test should check that after construction and after reset, current is empty and is the emptyList() instance.